The comments in FragmentGameBinding describe a field called rootView. No such field exists: the separate public field that is kept apart from the base-class root is clTopSearch. The comments should name the real field so readers of the binding class aren't misled.

FragmentGameBinding keeps one public view as its own field, apart from the root the ViewDataBinding base class holds and getRoot returns. The constructor also stores clTopSearch and the other views. But the Javadoc above that field, and the comment in the constructor before the super call, both call it rootView. The constructor assigns this.clTopSearch and has no rootView at all, so the comments are stale. Someone reading them could go looking for a rootView field, or mix it up with getRoot.

The fix is to replace rootView with clTopSearch in both comments. The behavior of the class doesn't change: only _root still goes to super with _bindingComponent and _localFieldCount, and the other views are just assigned. Renaming the field to match the old comment would be the wrong direction, because the constructor parameter and the assignment already use clTopSearch. Callers probably use that name too, though I should check. Nothing here needs a test, since only comments change. Other similar binding classes may have the same stale wording and are worth a look.